The service detail screen has fallen behind the shared model and formatting code. The service model's accessors for its image name, sale price, additional info and extra-prices string now have different names, and so does the number-format holder's display formatter. This screen still calls the old names, so it no longer builds. It needs to use the current names and behave exactly as before: the photo is found, saved, deleted and viewed under the same key, prices and info show the same way, and the extra-prices hint follows the same rule.

Right now this fragment reads everything it shows from the `Servicio` it holds. It uses `getImageName()` to locate, rescale, save, delete and open the photo through `ImageFileUtils`. It uses `getPrecioVenta()` for the price field, the input dialog and the base price of `PriceListAdapter`. It uses `getInformacion()` for the info field and its edit dialog, and `getPorcentajes()` to drive the hint and the adapter's percentages. Cost and price are shown through `numberFormats.displayFormat`.

Those accessors have been renamed in the model layer. `ProductoDetail` is moving in step, for example from `getImageName()` to `getImgKey()` and from `getEstado()` to `getStatus()`. On the formatting side, `CreditReportPdf` now builds its formats with `NumberFormats.create` and reads `numberFormats.decimalFormat`. This screen has to follow suit. I plan a straight rename at every call site and no new wrapper or alias. The renamed names are what the rest of the app now uses, and keeping old names alive in one screen would only spread the inconsistency.

The image key is the part that needs care. `loadImage()` looks up the file with `findImageFile`, may rescale it and save it back, and the crop result saves under the same name. `btnRemove` deletes it, and `btnView` passes the found `File` to `DetailActivity` with fragment code 231. If any one of these kept a different key, a saved photo would not be found or deleted afterward. So every `ImageFileUtils` call in the fragment has to use `getImgKey()` together, and I am assuming it returns the same string `getImageName()` did. I still need to confirm that in the model.

For formatting, `displayFormat` gives way to `decimalFormat` for the cost and price text fields. `inputFormat` stays as it is for the price input dialog. I am treating this as the same display formatter under a new name, going by the way `CreditReportPdf` made the equivalent swap. I should check the `NumberFormats` class to make sure `decimalFormat` formats grouping and decimals the way the displayed values did before.

The edge cases are the ones the code already encodes. The info field's comment says the value must not be null and that an empty value shows `sin_informacion`. That only holds if `getInfo()` keeps the non-null guarantee, which is worth checking. The hint stays visible unless the extra-prices string is non-null and at least 3 characters long, so null, "" and "10" show it. The adapter only receives the string when `StringUtils.isEmpty` is false. The getter's new name suggests the stored value is JSON, but the rule itself must not change. `btnPrecioAdd` still opens `precioPorcentaje` with the sale price. Other screens, adapters and database code that call the old `Servicio` accessors probably need the same rename, and a project-wide search should catch any left over.

A test should pin down a few things. A photo saved through the crop path is found by `loadImage()`, opened by the view button, and gone after remove. The cost and price fields show the same formatted text as before. The info field falls back to the placeholder for an empty string. The hint shows for null, "" and "10" and hides for a longer percentages string, with the adapter's base price equal to the service's sale price.